In the sticky-header expandable list, every touch that lands inside the header's bounds is swallowed, even when the gesture started on a row and only moved up into the header. Only gestures that begin in the header should be handled by it. Gestures that start elsewhere should keep reaching the list normally, so scrolling and row presses are not cut off.

Right now the touch handler consumes any event whose touchY falls between headerView.getTop() and headerView.getBottom(), whatever the action is. A MOVE or UP from a gesture that began on a row below gets eaten as soon as the finger slides up into the header. The list then never sees the part of that gesture that stays inside the header. headerPressed already records that a DOWN happened in the header, but it only gates the toggle on UP, not whether the event is consumed at all.

I'll reset headerPressed and pressedChild at the start of every ACTION_DOWN, so state from an earlier gesture can't carry over. Then I'll consume an in-bounds event only if it is the DOWN itself or headerPressed is set. That way the bounds check decides where a gesture starts, and the flag decides who owns it after that. A test should start a drag on a row, move into the header, lift, and check that no group toggles and the list still gets the events. A plain tap on the header should still toggle its group.